When the calls tab stays open and the user places a call from it and hangs up, the call doesn't show up in the list. It only appears after the tab is opened again. A call made while the tab is kept should show up once it ends.

Right now CallListScreen loads the call log once, through a LaunchedEffect keyed on Unit that runs GroupTask into `calls` and `loading`. Nothing reloads it after that. A call started and ended while the composable stays alive is never fetched, so the list goes stale. To fix that, I'll have the screen collect `app.calls.callState` and key the load effect on whether a call is in progress (the state is non-null). The log is then read again each time a call starts and again when it ends. The end is the read that matters. I'm choosing this over polling or a manual refresh because callState already exists and is already observable. One risk is that the read on hang-up could come before the server has recorded the call. I'm not sure about that and should check it.

The test goes in CallListScreenTest. It signs up and creates a user named carol, grants RECORD_AUDIO, and composes the screen once. It then starts an audio call to Carol and waits until the server state has a call. After hangUp it waits for "Carol" to appear in the same tree. The test passes only if the same composition shows the new entry without being recomposed from scratch.